In CancelCardActivity, the map returned by RequestSigner's buildParams is stored in a variable called `header`, yet it is serialized as the JSON body of the card-cancel request. The name misleads readers about where the signed data goes. The variable should be renamed to match its use, with no change in behavior.

Right now the cancel-card request builds a params map with userId, cityId and cardId. It passes that map and a timestamp to RequestSigner.getInstance().buildParams and assigns the result to `header`. That map is then handed to Gson and sent as the content of the postString call to CardUrls.cardCancelUrl. It is never set as an HTTP header. The existing comment already says the whole signed map goes out as the JSON body. So the name `header` contradicts both the code and the comment, and someone could reasonably try to move these values into headers or look for headers that don't exist.

I'll rename it to `signedParams` in the declaration and in the toJson call. It stays a local variable, so nothing outside this method needs to change. The request URL, media type, body content and callback stay the same. This is a pure rename, so no new test is needed. At most, a check that the request body still contains the signed fields would confirm that behavior is unchanged.